The click callbacks in the share-video-link dialog binding take a parameter named `p0`, which says nothing about what it holds. Anyone reading or debugging these handlers has to guess. The parameter should be renamed to show that it is the clicked view, with no change in behavior.

In the share-video-link dialog binding, each `DebouncingOnClickListener` overrides `doClick(View p0)`. The txtLinkView listener passes `p0` on to `target.txtLinkClick`, and the btnShareView listener passes it to `target.btnShareLink`. The name `p0` is opaque. It is the view that was clicked, so I'm renaming it to `clicked` in both overrides and in the calls that forward it. This matches the rest of this cleanup: the same rename in the search listing fragment's binding, and clearer names in MainActivity such as `apps`, `results` and `dialogButtonOk`.

This is a pure rename of a local parameter. Argument order, the target methods and the debouncing wrapper all stay the same, so no other code has to change. The only thing to check is that it still compiles and that each click still reaches the same target method. A test, if one exists, would pin that down. Other `_ViewBinding` classes that still use `p0` probably deserve a look for consistency.